This composable lambda builds a row of content cards and icon items, but it does so through a set of short, unclear helpers (q8c.a, kya.o, d83.F, cm2.b, mx8.u, rs8.q and similar). Nobody reading it can tell which layout, alignment, modifier or resource call each one is, so reviewing or changing the row is guesswork. I want the row-building code to read in terms of the standard Jetpack Compose APIs it actually relies on, with the same runtime behaviour: same layout, same alignment, same strings, same node updates. The same cleanup is happening across the related UI classes.

Right now the body opens a layout node for an outer row, then a nested one inside it, and fills each in the usual Compose order. It builds a measure policy with q8c.a(d83.g_2, kya.o, composer2, 54) and reads the compound key hash and the current CompositionLocalMap. It materializes the modifier through d83.F and takes a node factory from cm2.b. It then either creates or reuses the node and pushes policy, locals, hash and modifier through mx8.u with setters held in cm2.e, cm2.d, cm2.f and cm2.c. The labels for the icon items come from rs8.q with a string resource id.

None of those names says what it does, and the types (s8c, vm9, jg8, m30) say nothing either. The call shapes make the meaning fairly clear, though. The two-argument q8c.a plus a composer and a 54 or 0 changed-mask looks like a row measure policy. kya.o and kya.n look like the vertical alignments, centre and top. d83.b looks like the start arrangement, and sm9.a looks like the empty Modifier. The cm2 fields line up one-to-one with ComposeUiNode.Companion's constructor and its SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. I want to write those out by name: RowKt.rowMeasurePolicy, Alignment.Companion, Arrangement.INSTANCE.getStart(), ComposedModifierKt.materializeModifier, and StringResources_androidKt.stringResource with a 0 mask. Each of these mappings is an inference from shape, so I still need to check it against what the helpers return before I commit.

For mx8.u I could introduce a named wrapper. But it is probably just the Updater.set idiom. I'd rather spell out that idiom inline: update and apply when the composer is inserting or when the remembered value differs by Intrinsics.areEqual. Then the reader sees exactly when a setter fires. It is more verbose, but it hides nothing. I'll also confirm that mx8.u really has that guard and doesn't skip the remembered-slot write.

I am deliberately leaving a few things alone for now. The cm2.g / mx8.q hash block stays as it is, and so does the Analytics.updateState call that handles the inner node's composite key hash. I can't confidently name those pieces yet, and guessing wrong would change behaviour. d83.g_2 as the outer arrangement also stays, for the same reason. The inner node still reuses the outer node's nodeFactory and setter locals. That is correct as long as they are the same ComposeUiNode companion values.

A few edge cases matter. The guard must keep using the composer's remembered slot, exactly as the old path presumably did. Otherwise the slot table shifts and later rememberedValue reads, such as the ActionLambda caching keyed on function1, pick up the wrong object. The compound key hash is boxed to Integer before comparison, so equality stays value-based. The stringResource mask of 0 has to match what rs8.q passed implicitly. The imports need MeasurePolicy, RowKt, Alignment, Arrangement, ComposeUiNode, ComposedModifierKt, Modifier, Function2, Intrinsics and StringResources_androidKt. Function0 is already in use here. Sibling classes get the same treatment, such as ComposableLambdaImpl for the content holders and TextStyle for the style type, so the vocabulary matches across files.

A test should render this content and pin down the visible result. The outer row centres its children vertically, and the inner row is start-aligned and top-aligned. The news and refill-account labels resolve to their strings. Tapping each item still invokes function1's actions. Recomposing with an unchanged function1 should reuse the cached lambdas and not rebuild them.